Choosing "分类管理" from the product tab's more-menu opens the category management screen, but that screen works on one big category, given to it as its "data", and the menu passes none. So there is no way from there to see or add the small categories under a chosen big category. Choosing the menu item should first offer the shop's big categories from the server, and then open management for the one picked. The product form also needs to let the user pick a category as "大类/小类", a unit and a brand, and keep them when the product is edited.

Today the category screen holds request codes for editing and adding children and a selected position, and it gets the big category it manages from the "data" extra. The fragment's more-menu starts it with a bare Intent, so "data" is never set and the screen has nothing to list under. The fault is in how the screen is entered, not in the screen itself, so the fix belongs at the point of entry: get a big category first, then start the screen with it.

I want a static entry point on the activity itself so that every caller gets the same behaviour. It takes a Context, runs the pick, and starts the activity with the chosen big category as "data". The fragment then calls it for id "1" and keeps its plain startActivity for the supplier screen. I could have added a separate picker activity and used startActivityForResult. But the project already has DialogUtil.showSeleteOneLineDialog for wheel choices, and a dialog keeps the caller free of result plumbing. This matters because the caller here is a fragment, and the product form will reuse the same code.

The pick needs the category_list act, and the product form will need brand_list too. Neither caller has this screen's presenter, so I will add a small static reader. It gets UserService through ArmsUtils.obtainAppComponentFromContext(context).repositoryManager(), calls getNewReManager with the act built through AppUtils.getHashMapData, subscribes on io and observes on the main thread. It hands on the Base64-decoded data only when result is "0" and data is not empty. A network error shows "网络连接错误". Any other result does nothing, which is worth remembering if a caller later waits on it. Consumer is RxJava's, so the callback may throw; that stays inside the subscriber.

The category picker takes a flag for whether small categories are wanted. With the flag set, each big category contributes one row per child, named "大类/小类". A big category with a null or empty child list still contributes one row, with a null small category, so it stays pickable. With the flag off every big category gives exactly one row, which is what the management screen needs. I keep a parallel list of big/small pairs and use each row's index as its DialogSelete id. The dialog callback then parses the id back into a position, rather than matching rows by name, where two rows could share a name. The callback only fires onward when send is true, so cancelling does nothing. The callback interface gets both halves so the product form can store bcatid and scatid separately.

Beyond this screen, the fragment's menu handler changes to call the new entry point. The product form gains category, unit, brand and pet-type fields, which it fills from the product when editing. The product entity and its service probably need the matching fields, and the brand entity is used for brand_list; both still need a look.

Tests should open the screen from a plain host activity, confirm the first row of the "选择分类" dialog, and check that the started Intent gives a screen whose list fills. Adding a child there should then make it appear after the result comes back. For the product form, a test should pick category, unit and brand, save, and reopen the product for editing. It should then see "主粮/猫主粮", the unit, the brand and the low-stock threshold kept, and after a second save find bcatid and the opening stock still in the stored product.